Two public API names are misspelled: `getCosumingEventType` on the event consumer interface and `getChannelNumnber` on the note requester interface. Every implementer and caller has to repeat the typos. They should read correctly so the API is easier to find and use.

Today `EventConsumer` declares `getCosumingEventType()`, and `EventDispatcher` calls it to register and unregister a consumer under each listed type. `NoteRequester` declares `getChannelNumnber(int pointerId)`, which `PitchBendStyle` calls to find the channel for a pointer. In this class both methods exist only to meet those interfaces. The touch version maps the pointer through `m_channelManager.assignedChannelNumber` and returns 0 when no channel is held.

I could keep the old names as deprecated delegates. That would only duplicate every implementation and leave the typo as the interface contract, so I am doing a straight rename across the interfaces, all implementers and all callers. The mouse, keyboard, MIDI, animation, TUIO, player and recorder classes all need it. Anonymous consumers, such as the one inside `Rig`, are easy to miss.

No behaviour changes. A compile of the whole project is the real check. A dispatcher test should confirm that a consumer still receives exactly the event types it lists.